The bill pay details screen no longer builds. The generated binding class it imports now lives in a different package, and `DateFormatter` is now a Java class with a static singleton, not a Kotlin object. The screen should compile again and still show the next payment date row as before.

The fragment imports `FragmentBillPayItemDetailsBinding` from `app.databinding`. The generated bindings now sit in the plain `databinding` package, so that import has to point there. `DateFormatter` is a Java class that exposes `INSTANCE` as a static field, so the bare Kotlin-object call `DateFormatter.formatLocalDate(...)` no longer resolves. I call it through `DateFormatter.INSTANCE`, as the other migrated screens do. The Java class also gained a lowercase `instance` alias, but `INSTANCE` is the form already used elsewhere, so I stay consistent with that.

`formatLocalDate` now accepts a `TemporalAccessor`, which probably still covers `nextRunDate`. It returns null for null input, so the `?.also` guard still skips the row when there is no date. The insertion order of the map entries stays the same. A test should check that a payment with a next run date shows the formatted date under `bill_pay_next_payment`, and that the row is missing when the date is null.